The data-binding classes for the rescue details screen and several other forms (abandoned-pet update, missing-pet update, add blood donor) identify their layout variables by bare integers such as 36, 29, 42 and 32. They treat 0 the same way, as the "whole object changed" field id. Nothing ties these numbers to the real variable names. When a variable is added or renamed, the numbering can shift, and setVariable and notifyPropertyChanged then quietly point at the wrong variable. I want every id in these classes to refer to its variable by name, so the bindings stay correct as layouts change.

Today setVariable in the rescue details binding compares the incoming id against the literals 36, 29, 42 and 32. It then calls setFormData, setRescueDetails, setRescueDetailsVM or setCommentData, and any other id returns false. The setters report their own change with notifyPropertyChanged(36), (29) and (32), reusing those same literals. The onChange handlers for the reporter profile, form data, rescue details, reporter layout and comment data each mark a dirty bit only when fieldId == 0. The comment there describes 0 as a change to the whole object. Any other field id returns false and causes no rebind.

The problem is that these integers stand for names in the project's BR id table but are written out by value. If the table is renumbered, for example because a new variable such as a view model name is added to some layout, the literals still compile. They then quietly match the wrong variable or none at all. setVariable would return false for a variable the layout really has, or cast an object to the wrong type, and the setters would announce changes under the wrong id. The same literal appears in more than one place, so the two sides can also drift apart from each other.

The fix is to import com.app.straysaver.BR and use BR.formData, BR.rescueDetails, BR.rescueDetailsVM and BR.commentData in setVariable and in the matching notifyPropertyChanged calls. I also want BR._all in place of the bare 0 in the onChange handlers. BR._all is probably 0, so behaviour stays the same today, but the code then says what the number means. I considered keeping the literals and correcting any wrong values. That only fixes today's numbering and leaves the same trap for the next change. A separate constants class in the app would copy what BR already provides and could drift from it just as easily. Using BR directly keeps the binding code in step with the table it depends on.

Two edge cases matter. First, the setter and setVariable must use the same BR field; rescueDetails must not be checked under one name and notified under another. Second, the handlers have to keep treating every field id other than BR._all as a no-op. I should also check that setRescueDetailsVM's notification, if it has one, uses BR.rescueDetailsVM. The existing comments that mention fieldId 0 or a specific number should be reworded wherever they would now contradict the code.

The same literal ids appear in the other binding classes. ActivityUpdateOnAbandonedPetBindingImpl uses 36 and 15, ActivityUpdateMissingPetCaseBindingImpl uses 18 and 36, and ActivityAddBloodDonorBindingImpl uses 36 and 23. Each needs the BR import, named ids in setVariable and notifyPropertyChanged, and BR._all in its onChange handlers. Their comments that quote the numbers should name the fields instead. Any other binding classes that still compare against bare integers probably need the same treatment, and I still need to search for them.

A test should call setVariable with BR.formData, BR.rescueDetails, BR.rescueDetailsVM and BR.commentData and confirm that each returns true and stores the value. It should also confirm that an id not used by the layout returns false. It should register an OnPropertyChangedCallback and check that setFormData, setRescueDetails and setCommentData each report their own BR id. For the onChange handlers, it should check that BR._all marks the object dirty and that any other field id does not.